The live-map button selection in the edit screen still logs through the old Tiara event builder. It also reads location, target and page data through EditFragment members that the fragment no longer exposes in that form. The sibling search-result and history selections are moving to the newer AnalyticsEvent Tiara event with action and section names. This handler should log the same kind of "mapbutton" event in that format, keep its target-selection behaviour, and compile against the updated fragment.

Right now MapTargetSelection waits on f.presenter.currentLocation and reads f.viewModel.targetLocation. Each missing latitude or longitude falls back to the current location. It passes a PlaceItem to f.updateAdjustState, keeping the name only for a MAP_COMPLEX source. It then builds a TiaraEvent.TiaraEventBuilder whose logCode is pageName(), zoomLevel, the target label and a fixed suffix, with svcPage set to pageName(). EditFragment now exposes routeState, routeModel, selectTarget, categoryTitle and itemLabel instead. The sibling selections already log through AnalyticsEvent.NewTiaraEvent with actionName, customProps and sectionName, so I'm moving this handler onto the same shape rather than keeping a one-off builder call.

The current location still has to be awaited before the target is read, as the existing comment requires. I'm calling awaitValue as an extension on routeState.currentLocations, which also fits SearchFragment's usage. The coordinate fallback and the MAP_COMPLEX name rule stay as they are. The action name keeps its four-part structure and the same fixed suffix, but the second segment now comes from itemLabel instead of zoomLevel, which changes the logged string. The import becomes analytics2.AnalyticsEvent, since the builder type is gone. A test should check the fallback when one or both target coordinates are null, that only MAP_COMPLEX keeps its name, and that the event has type "mapbutton" and sectionName equal to categoryTitle. Other EditFragment callers probably need the same renames and still need a look.